In the vehicle showroom, a search can list the same size class more than once. The unfiltered list comes sorted by size class and shows each class under one heading. A search, though, returns its matches in its own order. When a term matches both makers and models, vehicles of one class can be split apart, and a second "Small" or "Medium" heading appears lower down. The search results should show each size class once, with all of that class's matching vehicles grouped under it, the same way the full list does.

Today `VehicleItemSource.setVehicles` walks the incoming list in its given order. It adds a `SectionItem` (view type 2) whenever a vehicle's type differs from the current section and is not `VehicleClassification.UNKNOWN`, then adds the vehicle row (view type 1). That only groups correctly if the input is already ordered by class. The class comment says as much: "The vehicles come sorted by size class". The full backend list meets that condition, but search results do not. A term like "i" hits makers (Pico, Nordwind) and models (City S, Touring M, Family M). The matches then probably arrive maker matches first and model matches after, so a class shows up, ends, and shows up again.

I could require every caller, including the search path, to sort first. But the grouping is only correct if the input is sorted, so the sort belongs in `setVehicles` itself. I will copy the list into a new `ArrayList` so the caller's list is left alone, and sort it by `getType()` with `Collections.sort`. That sort is stable, so the search's own order is kept within each class. `compareTo` on the enum sorts by declaration order. The full list probably already follows that order, but that still needs a check. UNKNOWN vehicles still get no section wherever they land, and I should check where UNKNOWN sits in the enum so those rows end up in a sensible place. The class comment also needs rewriting, since input can no longer be assumed sorted.

The test should host `VehicleSelectionFragment` and wait for rows to load. It then types "I" into the search bar's `EditText` and waits until the item count drops below 8. Finally it should pin down the exact view-type sequence: 2, 1, 1, 2, 1, 1. That means one Small and one Medium section, each followed by two vehicles, with no repeated heading.